The recipe detail screen no longer fits the rest of the app. It still builds on the old base activity and the old resource package, while the base activity and the resource package it needs now live elsewhere. It expects Kotlin-style property overrides where the base class exposes getter methods. It gets its tab titles from an unrelated shared callback class. It reacts to "page scrolled to bottom" when the presenter now wants to hear about page changes so it can show the cooking time. The screen should build against the current base, label its tabs properly, update the cooking time when the page changes, and keep its header image placeholder.

Today RecipeDetailActivity extends base.BaseActivity and overrides binding, contentGroup, toolbar and appBar as Kotlin properties. The binding is a lazy with LazyThreadSafetyMode.NONE. It imports recipes.R and wires TabLayoutMediator with SwitchCallback(this). The adapter's onPageScrolledToBottom is hooked to presenter::pageScrolledToBottom. The base class the screen now belongs to, app.resources2.BaseActivity, exposes getBinding(), getContentGroup(), getToolbar() and getAppBar() as methods. So the property overrides have nothing to attach to. The resource IDs, greyish_brown, white and img_recipe_placeholder, have to come from de.pellaLix.android.R, the same package the Java ActivityRecipeDetailBinding imports.

I keep the lazy inflation but hold it in a plain bindingLazy, and getBinding() returns its value. The thread rule stays as the comment says: NONE skips synchronisation, so binding is only touched on the main thread. Inside the class, binding still resolves through the getter, so the existing binding.recipeDetail… uses keep working. The three view accessors become contentGroupView, toolbarView and appBarView, and the getter overrides delegate to them. They can't keep their old names, because a property called toolbar would clash with an overridden getToolbar(). I could inline the root and view lookups into the overrides, but named accessors keep the mapping to the binding fields readable in one place.

Java code reaches into this activity directly. The shopping-list ClickListener reads activity.presenter and activity.ingredientsAdapter as fields, so Java-facing members need to be real fields. I mark initialPage with @JvmField. For brownColor and whiteColor I drop the `by lazy` delegation and store the Lazy itself in a @JvmField. The catch is that any Kotlin reader that used brownColor as an Int now has to read .value, and Java readers get a Lazy<Int>. I still need to check every use, probably the app-bar offset handling that tints the toolbar. I must also make sure nothing reads the colours before onCreate, because ContextCompat needs a live context.

For tabs, SwitchCallback is an unclear name for a tab-title strategy, and it isn't specific to this screen. I use a dedicated RecipeDetailTabTitles strategy that takes the activity. The page callback changes in the same way. The adapter now reports onPageChanged, and the presenter's showCookingTime is what should run, so I point the hook there. The method reference has to match the adapter's callback type; the argument is presumably the page index, but I still need to check that in the adapter.

The image loader call loses its named arguments. The loader as now exposed doesn't offer defaults this screen can rely on, so I pass the preceding parameters explicitly: false, false and an empty callback, followed by the placeholder and the error drawable. The risk is order. I have to check the signature of loadImageResized so the two booleans and the callback land in the right slots. Otherwise the placeholder could become the error image, or crop flags could flip.

A test should check several things. The tab layout gets the detail tab titles. Swiping between the ingredient and preparation pages calls showCookingTime on the presenter. The header image uses img_recipe_placeholder both while loading and on error. getBinding() returns the same instance on repeated calls. The toolbar and app bar the base class receives are recipeDetailToolbar and recipeDetailAppbarlayout. Tapping the add-to-shopping-list button still reaches presenter.showIngredients through the field access.